The main activity's speed-test and signal code is hard to read and maintain because many names are misspelled or say nothing. Examples are a location listener class spelled "listern", a version check spelled "verison", a message constant "DNOE", a busy flag called simply flag, and handler fields such as falg, tem, SPEED and num. There are also a few fields that nothing uses. I want these renamed to clear, correctly spelled names and the dead fields dropped, with no change in behaviour, so the next person can follow the speed-test flow without decoding it.

This is a readability pass on the activity, and I mean it to be behaviour-neutral. The speed test works like this. speedtest() clears a boolean named flag, and a counter thread sets it back to true after the last tick, so the click listener only starts a test when flag is true. The Handler gets one message per tick. It decides whether the tick is still inside the test with a boolean called num, computes tem as netWorkSpeedInfo.speed / 1024, keeps a running scaled average in falg, and picks a band 1–3 in SPEED to filter out spikes before updating peakspeed. None of those names says what the value holds, and falg reads as a typo of flag, which is a real trap because there is also a field actually called flag.

I'll give each one a name for its role. flag becomes testidle, because it is true exactly when no test is running, and the existing comment next to the click check reads naturally with that name. num becomes intest. falg becomes avgspeed. SPEED becomes speedband, which also stops it looking like a constant. tem becomes kbitspeed, and the worked example in the comment (1536 → 1.50) gets the new name so it still matches the code. In the signal parser, senmysigial becomes signalfields, since it is the split of SignalStrength.toString(). The spelling fixes are MyBDLocationlistern to MyBDLocationListener, checknewverison to checknewversion, and UPDATE_DNOE to UPDATE_DONE.

I also want to delete fields that appear to be dead: imageData, speadrate and falg1. Before removing them I still need to search the whole file, and anything else that might reach into the activity, to confirm nothing reads or writes them. A leftover reference would fail to compile, so the build will catch it. A reflective or string-based use would not be caught, though that seems unlikely here.

I am only renaming, not restructuring. The handler code invites cleanup: switch (intest ? 1 : 0) with a single case equal to UPDATE_SPEED is roundabout, and the three separate if checks for the band could be an else-if chain. Changing control flow in the same step would mix behaviour risk into what should be a mechanical edit, so I keep the switch, the constants' values and the arithmetic exactly as they are. Only identifiers change.

Renaming the class and the method means updating every reference. The field declaration and the new MyBDLocationListener() call in setup are in this file, but whoever calls checknewversion() and uses UPDATE_DONE still needs a look, and the callers may sit elsewhere in the activity or in other classes. The public inner class name can also be referenced from outside, so I'll search the project for the old spelling. Log tags and user-visible strings stay as they are.

For verification, the build passing is the main check, since every missed rename turns into a compile error. Beyond that, a test should pin down that the handler's arithmetic is unchanged. Samples of 1024 and 2048 should still display an average of 2.02, and a sample whose kbitspeed is 1536 should still give 1.50 as the current reading. Tapping during a running test must still not start a new test, and after the final tick, when timestart reaches downloadtimeout*1000/intertime, testidle must be true again so the next tap starts a test. The gauge should reset to 0 and the average should be cleared at the end.